The hopper limiter's interval throttle keys hoppers only by block position. Hoppers at the same coordinates in different dimensions share one timestamp, so a hopper in the Nether can throttle or be throttled by one in the Overworld. Each dimension's hoppers should be timed independently.

Right now the interval gate builds posKey from longInvoke(asLong, pos, 0L) and looks it up in the single lastSeen map. The map is shared by every level the module sees, and the key carries no dimension. Two hoppers at identical coordinates in different worlds therefore collide. Whichever ticks first refreshes the timestamp, and the other gets gated by that window. Failed asLong calls already fall back to 0, and today that one key is shared across all dimensions.

I'll fold the dimension into the key by XORing the hash of FabricMinecraft.getDimensionId(level), shifted left 32, into the position long. I prefer this to keeping a map per dimension because it keeps the Long-keyed ConcurrentHashMap and whatever sweepTask does with it unchanged. Collisions between distinct positions are still possible through hash mixing, but they are rare and harmless for a throttle. The zero-fallback becomes one shared key per dimension, so I'll update that comment and the field's doc. A test should show that the same position in two dimensions does not gate each other, and that repeated sightings in one dimension still do.